Several local variables in the about screen have misleading or non-idiomatic names. The feedback intent is called Email, with a capital letter, as if it were a class. The list view that shows the about entries is called dic, which says nothing about what it holds. Readers have to stop and work out what these are. I want them renamed so each name says what the thing is and follows normal Java lowerCamelCase style. Behaviour must not change.

In AboutActivity the "Submit A Feedback" branch builds an ACTION_SEND intent in a local named Email. It sets the message/rfc822 type and the email and subject extras on it, then passes it to Intent.createChooser. Further down, the ListView found by R.id.aboutListView is held in a local named dic, and that local only gets the AboutListAdapter set on it. Neither name fits: Email reads like a type, and dic is unclear. This is part of a wider naming cleanup in the project. Other classes are getting the same treatment, with tvv3 becoming letterView, backLL becoming backListener, and quotes becoming constraint in the category filter. I'll keep this file consistent with that cleanup.

The fix is a plain rename. I'll use email for the intent and aboutListView for the list, so the local matches its view id. Every use has to change with it: setType, both putExtra calls, and the createChooser argument for the intent, and setAdapter for the list. Both are method locals, so nothing outside the method refers to them. The only thing to watch is that no other local in the same scope already has these names, and I'll confirm that with a quick look at the surrounding code. No new test is needed beyond making sure the activity still compiles and existing tests pass. The feedback chooser and its ActivityNotFoundException toast fallback stay the same.